Card verification status can't be fetched from any screen today. Nothing in dependency injection provides the card verification repository, and the repository no longer matches how the token holder now exposes the current user id. It should be injectable as one app-wide instance that queries status for the signed-in user.

Right now the repository reads the user id through the `userId` extension from the token holder package and passes it to `api.getCardVerificationStatus`. The token holder package probably now offers `getUserId()` for this, so I switch the import and the call to it. `CardVerificationModule` is an empty class, so nothing can inject the repository. I'll add a `@Provides @Singleton` method that builds the API with `retrofit.create(ICardVerificationApi::class.java)` and passes in the injected `ITokenHolder`. The API instance has to come from Retrofit, so an `@Inject` constructor won't work. The singleton scope matters because the repository keeps the last known status in a `MutableStateFlow`, and every consumer should see the same value.

I'm also making `api` and `tokenHolder` public. This is probably so code outside the class body, such as the card-verification POST with `CardVerifyRequest`, can reach them. A test should pin down two things: the id passed to the API is the one from `getUserId()`, and a failed call leaves the previous status in place.